MixedAudioCaptureProvider never detaches its frame handler from the mixer. Stopping the provider leaves the handler attached, and each start attaches yet another one. Frames then keep being delivered after stop and get duplicated after a restart. Start and stop should attach and detach exactly one handler.

Right now start() calls __mixer.removeOnFrame with a freshly constructed MixedAudioCaptureProviderClosure and then addOnFrame with a new MixedAudioCaptureProviderClosure2. stop() removes a new MixedAudioCaptureProviderClosure3. The removal calls pass objects that were never registered, and they are not even the same class as the one that was added. Unless the closures override equality, which I still need to check, nothing is ever removed. Handlers therefore pile up on every start and survive every stop.

My fix is to build the Closure2 once, in a final field created with the provider, and pass that same reference to add and remove in both methods. That makes removal work by reference identity without depending on equals. The remove before the add in start() keeps a repeated start from registering the handler twice. The Closure and Closure3 classes are probably dead after this and can be deleted elsewhere. A test should start, stop and start again, then check that each mixer frame reaches the provider once, and that none arrive after stop.